The login screen test around the "get code" countdown is brittle. It waits for the server to receive the SMS code, advances two seconds, and then demands an exact "59s后重新获取" label. The countdown now starts a second after the code is sent, so that exact expectation no longer holds reliably. The test should check only that the button is disabled and shows a seconds countdown.

Right now the test clicks btn_get_code and waits on TestApp.await until TestApp.server().smsCode(PHONE) is non-null. It then idles the main looper for two seconds and asserts that the button is disabled with the text exactly "59s后重新获取". That ties the test to a precise relation between when the server records the code and when the countdown begins. The countdown now starts about a second after the code is sent, and the main looper's virtual clock is separate from the real time the server takes. So the exact second shown after a fixed two-second idle is not something the test can count on.

I'd rather poll inside TestApp.await. Each poll advances the looper by 300ms and returns once the button becomes disabled. Then I assert only that the label matches a digits-then-"s后重新获取" pattern, so the exact remaining second doesn't matter. The later steps still read smsCode(PHONE) to fill et_code. That should hold because the countdown only starts after the code is sent, but it's worth confirming.